The mouse pointer and click position are copied into many duplicate static fields on every tick. Different parts of the client read different copies, such as MouseState.mouseX and SceneObjectLoader.mouseX, or ClickInfo.clickX and SceneObjectLoader.clickX. Nothing keeps those copies consistent, so code can drift out of step. The client should keep a single, clearly documented source for pointer and click coordinates. Menu placement and hover highlighting should read from it.

Separately, sidebar tabs should start out with no interface assigned instead of interface 0.

WindowState.update writes the pointer x into four fields, the y into four, and the click x and click y into several more. Readers then pick whichever copy they like. In this file, MenuBox reads ClickInfo.clickX with SceneCamera.clickY to place the menu. The hover row comes from entryAt(MouseState.mouseX, MouseTracker.copyCount). Field names like copyCount and sequence hide what the values mean. I am settling on SceneObjectLoader.mouseX, SceneCamera.mouseY, SceneObjectLoader.clickX and SceneCamera.clickY, because update already writes those. Then the update can stop setting the other copies. Every reader has to move over first: this menu code, Renderer.handleEvents, SceneRenderer's pick point and ProjectedModel mouse, and the tests that seed ClickInfo.clickX, MouseState.mouseX or MouseTracker.copyCount. Any remaining reader of a dropped alias would see stale values, so I still need to search the project for them. MouseInput.clickType stays as the copy of the press that the menu and game view use up.

sidebarInterfaces starts as new int[14], which is all zeros. That looks like interface 0 on every tab, so I am initialising all fourteen entries to -1 and documenting -1 as "none", matching chatFlashInterface. Tests should set the canonical fields and then check that a click inside a component fires its listener and that the menu lists its entries from the hovered point.